Discord Rich Presence does nothing today. The connection to Discord is never set up with our application's event handlers, and presence updates are built but never sent. Users should see their presence in Discord, and join, spectate and other events should reach our listeners.

In DiscordRpcManager the start path fills in `handlers` and, when `rpc` is non-null, calls `context.initialize()` with no arguments. So the initializer never gets the native instance or the handlers it needs to register. In the update path, `PresenceMapper.toRichPresence(presence)` is computed and then dropped, yet the debug log still says an update is being sent. The underlying cause is the `DiscordRpc` interface itself, which exposes only `runCallbacks`. It has no initialize or update entry points, and its loader does not map method names onto the library's `Discord_`-prefixed exports.

I'm adding `initialize` and `updatePresence` to the interface and loading it through JNA's `Native.load` with a function mapper. The manager then passes `it` and `handlers!!` into `context.initialize`, and sends the mapped presence with `rpc?.updatePresence`. The `DiscordRpcInitializer` signature has to change to match, and it probably forwards to `rpc.initialize`. `handlers!!` should hold because it is assigned just above, but that needs a check. A test with a fake `DiscordRpc` should confirm two things: initialize receives the same handlers object, and `updatePresence` gets the mapped presence.